EffectPlayer depends on the project's own utils.Clock to know when a sound started and whether it is still playing. This sound helper should rely only on libGDX's standard millisecond time source, dropping that in-house timing dependency while keeping isBusy and play behaving the same.

Right now EffectPlayer stamps startMillis with Clock.now() when play() begins a sound. isBusy() returns true while effect is non-null and Clock.now() is still below startMillis plus tween.getLength(). Both calls go through the in-house utils.Clock, which this class should no longer depend on. libGDX already provides TimeUtils.millis(), a plain wall-clock millisecond value, so I am switching both reads to it and changing the import. The comparison and the null check stay exactly as they are.

Both sites have to move together. If only one changed, startMillis and "now" could come from different time sources and isBusy would give wrong answers. Other callers of Clock, and whether Clock can then be deleted, still need a look. I should also check whether any test relies on faking Clock to control time, because such a test cannot control TimeUtils.millis(). A test should pin down that isBusy is true right after play, false once the sound's length has elapsed, and false after stop().